The `pickVideo` routine in the home screen wraps the whole video-picking chain in a scope block on `homeActivity`. That makes it unclear which object supplies `videoMaxDuration`, `videoMaxSize` and `loadVideo`. The picker should read plainly and behave the same.

Right now `pickVideo` opens `homeActivity.apply { ... }` only to pass `this` to `RxMediaPicker.builder`. It already passes `homeActivity` explicitly to `UriTransformer.filepath`. Inside that block every unqualified name is looked up on the activity first and then on the fragment. So a reader cannot tell at a glance whether `videoMaxDuration`, `videoMaxSize` and `loadVideo` belong to the fragment or to the activity. The scope block does no configuration of the activity, so the wrapper adds nesting and ambiguity without any benefit. I'll drop it and pass `homeActivity` straight to `RxMediaPicker.builder`, keeping the same chain: low video quality, the duration and size limits, the filepath transform, the null check before `loadVideo`, and the error log.

The one real risk is name resolution. If the activity class declares its own `videoMaxDuration`, `videoMaxSize` or `loadVideo`, the call would quietly switch to the fragment's versions. I still need to check the activity class for such members before relying on this. A test, or at least a manual check, should confirm that picking a video still honours the configured limits and that the chosen file reaches `loadVideo`.